Several names around the daily analysis screens say the wrong thing. The calendar view's `getStartTimeStr` and `getEntTimeStr` return `Long` seconds, not strings, and "Ent" is a typo for "End". The field holding the child picked for personal analysis is called `studentBean` but holds a `StudentInfo`. A guide parameter is named after a kindergarten selector but points at the child switcher. The monthly attendance screen has the same problem with `stuID` and `days`. Callers should be able to read these names and know what they hold. The screens should behave exactly as they do now.

The calendar view exposes two getters, `getStartTimeStr` and `getEntTimeStr`. Their doc comments say they return the period's first and last second, and each returns `mStart` or `mEnd` in milliseconds divided by 1000, as a `Long`. Nothing about them is a string, and "Ent" is just a misspelling. Every activity caller passes them straight on as the start and end of a query range, so the names mislead at every call site. I'm renaming them to `getStartTime` and `getEndTime`. That matches the `startTime`/`endTime` and `mStartTime`/`mEndTime` names the `chooseTime` callbacks already use.

In `DailyAnalysis`, the field `studentBean` holds a `StudentInfo`, and its doc comment calls it the child chosen in the picker. The class that uses `studentBeanList` has a real `StudentBean` type next to it, so "bean" actively suggests the wrong type. `selectedStudent` says what the field is. The same field exists in `DailyDiningAnalysis`, so I'm renaming it there too, along with the shadowing parameter of `TransitionNew` in that class. `getStepOneGuide` takes `lay_select_kindergarten`, but the guide is built on the child switcher the `OnSure` tip points to, so I'm calling it `childSwitcher`. `MonthlyAttendance` has `stuID` for a whole `StudentInfo` and a local `days` that actually holds absence days. The second is confusing because the same method also reads `attendanceDays` and subtracts one from the other.

One option is to keep the old getter names as deprecated aliases that delegate to the new ones. I'm not doing that. The callers all sit in this project, so a clean rename leaves nothing dangling, and two names for the same value would keep the confusion alive. I also thought about putting the unit in the name, like `getStartTimeSeconds`. The doc comments already state seconds, and the callback signature uses plain `startTime`, so I'm keeping the shorter form for consistency.

Behaviour has to stay the same. The null check in `OnSure` still gates installing the calendar callback on a chosen child. The callback still reads the field when `chooseTime` fires, so a later change of child applies to later picks. `onActivityResult` still refreshes with the person calendar's current choice type and range. The class-calendar branch still sends temperature, water and milk to the same methods with an empty student ID. The `absenceDays`/`attendanceDays` subtraction keeps the same operand order and the same condition that both values are present. All of these are pure renames; no expression changes value.

Besides the activities, the calendar view's own click path calls the getters when it reports `chooseTime`, so that needs updating. `CalendarViewTest` calls both getters throughout and has to move to the new names. I also need to search the rest of the project for any other `getStartTimeStr`/`getEntTimeStr` users, probably other analysis screens. The compiler will flag any I miss, since the old methods go away.

The existing calendar test already pins the right things and only needs the new names. The initial week spans exactly `7 * 86400 - 1` seconds from `getStartTime` to `getEndTime`. A click blocked by the go-on callback reports nothing and leaves the start unchanged. An allowed click reports type 2, a start one week later, and an end equal to `getEndTime`. If that test passes after the rename and the activities compile, nothing has moved except the names.